The generated fine DAO implementation no longer fits the repository base class it extends. The base class now handles payments through a payment entity whose fields are `id` and `fineId`, but the DAO still declares its adapters, query results and overrides such as `insertBill` and `getAllBills` against the old `Payment` type. The project does not build, and fines cannot be saved or read with their payments. The DAO should work with the same payment entity the base class declares, while the `Payment` table, its columns and all query behaviour stay exactly as they are.

Today `FineDaoImpl` extends `FineRepositoryBase` and is typed throughout on `Payment`. That covers the insertion, deletion and update adapters, the `ArrayMap<Long, ArrayList<Payment>>` that each fine query builds, the overrides `insertBill` and `getAllBills`, and the relationship loader `__fetchRelationshipPaymentAsruTalrifenMcpDomainFinePaymentPayment`. The SQL works on a table named `Payment`. The insert uses `nullif(?, 0)` so that a payment with id 0 gets a generated id, and the update binds 17 parameters, the last being the id in the WHERE clause.

The base class has moved on. `saveFineWithPayment` now writes `bill.fineId = fine.rowId`, checks `bill.id > 0`, and assigns the result of `insertBill(bill)` to `bill.id`. So the payment type it declares is the entity with public `id` and `fineId` fields. That is the type this DAO already reads and binds as `value.id` and `value.fineId`, and it is probably the one its abstract methods now use. Because of that, the overrides typed on `Payment` no longer override anything, and `@Override` fails. `FineServiceImpl` still builds a domain `Payment`, so the two types are separate and the DAO has to use the entity.

The fix is to swap the element type for that entity everywhere in the class and change nothing else. The table name, every column name, the binding order and the constructor call arguments (fineId, paymentId, paymentDate, paymentHash, amount, record) stay as they are, and `id` is still set afterwards from the cursor. I considered two alternatives. One is a mapping layer between the domain `Payment` and the entity inside the DAO. That would duplicate conversion work that belongs above the DAO and would drift from the generated shape. The other is renaming the table to follow the type. That would need a schema migration for no behavioural gain. The long relationship method name also stays, since callers probably refer to it by name.

A few things still need a look. `FineState.setItems` must accept a list of the entity type, because the DAO hands it the same `ArrayList` instance that the relationship fetch later fills. If that setter copies the list, payments would silently go missing. The entity's constructor must take exactly the argument order used here, and its `id` must stay a mutable public field. The abstract `updateBill` and the delete methods in the base class should be checked as well, so that every adapter matches.

The batching in the relationship fetch does not change. It returns early on an empty key set. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, it recurses into chunks of at most that size. Payments whose fine is not in the map are skipped. Rows that share a fine id share one list. Only the generic parameters move.

Tests should pin down several things. A payment inserted with id 0 gets a generated id, and `saveFineWithPayment` stores that id back and sets `fineId` from the fine's `rowId`. `getAllBills` round-trips every column, including the nested amount, commission and card info. An update rewrites the row found by id. Deleting a payment by id removes only that row. A fine query attaches its payments through the relationship fetch. One case should use more keys than the bind-parameter limit, so the chunked recursion still fills every list.